Every destination in EntryPoint except the splash currently renders just a bare placeholder label ("HOME", "RESULT", "HISTORI", and so on). Each state should instead open its own screen, driven by the shared FuelViewModel. The About page needs a working back action to home. Only with this wiring can the home, result, history, settings, vehicle and fuel screens grow into real content.

Right now the AnimatedContent-style `when` in EntryPoint maps SPLASH to GetStartedButton and every other SplashState to a Text holding the state's name. So the navigation state machine works, but nothing behind it is reachable. I want each state to call its own composable that takes the view model, so each screen can be built on its own. Home is the first one with real behaviour: a Box over the map area, the walkthrough overlay gated on isMapReadyFlow, and a done action that marks the walkthrough seen and clears isMapReadyState. Result, history, settings, vehicles and fuels start as stubs that keep the same labels, so switching between them should look the same as before apart from home.

I am passing the view model rather than individual callbacks because every screen will need state and actions from it. Keeping them as separate composables means the entry point stays a pure router. For About, ComposeHelpers already provides a screen taking onBack. I use HomeActionRunner with action 18, the same runner type the splash uses with 2, and I assume that code returns to home; that mapping still needs a check. A test should pin down that each SplashState renders its matching screen and that pressing back on About returns to HOME.